The splash ad manager reports "ad shown" to its delegate through a mix of calls (show() in showSplash, onShown() in the show callback) while other ad managers are moving to one shared call. Splash should report shown state the same single way, so tracking stays consistent.

At present showSplash requests the ad through SdkCore and then calls delegate.show(). In the show callback, after logging and ImpressionRecorder.trackShow, it calls delegate.onShown() and then delegate.markShown(). So the delegate's shown state is reached through three different entry points. The interstitial and reward video managers are being aligned the same way, replacing trackShown() and host.onAdShown() with markShown(). To match them, I route both splash call sites through markShown, the method the callback already uses, instead of adding yet another name. The branches for a null delegate, which report CLOSE or SHOW events through AdHost.reportEvent, stay as they are.

There are two edge cases. First, show() in showSplash may do more than record state, perhaps actually displaying something, so I need to confirm that switching it to markShown does not drop display behaviour. Second, the callback will now call markShown twice in a row, so I need to check whether markShown is idempotent or whether the repeat double-counts. Other callers of show() and onShown() elsewhere in the project still need a look. A test should pin down that both paths mark the delegate shown exactly as intended, and that the null-delegate branches still report their events.